The test harness only clears WorkManager's static state after each test. Other test classes that touch WorkManager without using this harness's teardown can leave behind an instance bound to an old application. When a harness test then launches the app, WorkManager reuses that stale instance instead of initialising from the current ClinicInfoApplication. Tests should start from a clean WorkManager no matter which test class ran before, so results don't depend on test order.

Right now tearDown destroys the launched activities, cancels WorkManager's work and winds down the shared thread pool. It then clears three statics: the delegate through a direct call to WorkManagerImpl.setDelegate, and by reflection WorkManagerImpl's sDefaultInstance and Trackers' sInstance. After that it stops Koin. So the harness cleans up after itself, but it assumes it starts clean. If an earlier test class initialised WorkManager and never ran this teardown, launch() meets a WorkManager still holding the previous application's context and constraint trackers. The chain then runs against the wrong app.

The fix is to run the same reset at the start of launch(), before the SplashScreenActivity is built, and keep running it in tearDown. I'll move the three clears into one private helper so the two call sites can't drift apart. I'll also move the detailed explanation from tearDown's doc comment onto the helper and shorten the tearDown comment. Resetting only at launch would also work, but keeping the teardown reset means this harness still doesn't leak state into later classes that don't reset.

Clearing at launch is harmless when nothing was initialised, because setting null fields to null again does nothing. The reflective field names are unchanged, so the same fragility with WorkManager versions remains. A test that proves this should initialise WorkManager from a different context without calling tearDown, then launch through the harness. It should check that WorkManager reinitialises against the current ClinicInfoApplication and that the chain's work runs there.